The test classes that open a unit's Params screen each carry their own copy of the same steps. Some of these copies leave an already open Params screen through Info first and some do not, so the tests drift apart. Opening a Params screen should behave the same way in every test.

In EngineParamsTest, showParams first checks whether a FragmentParams is already in R.id.container. If one is, it clicks buttonInform and waits until that screen is gone and buttonParams is enabled again. It then calls applyUnit, clicks buttonParams, waits up to 20 for a resumed instance of the wanted type, and returns it. ImMenuTest holds a word-for-word copy of this. OtherParamsTest's showRefused repeats only the last part and skips the leave-through-Info step, so it would break if a Params screen were still showing.

I'll move the whole sequence into Host as a static helper that takes the Main instance. Host has no shown() of its own, so the helper looks up the container fragment itself, and the doc comment goes with it. Each test keeps its showParams as a one-line call, so the call sites in the tests don't change. showRefused calls the helper too and keeps its own checks on checkErrors, the missing adapter and the idle connection state. The tests still have to pass whether or not a Params screen is already open.